The generated view binders for our fragments and adapters, CareFragment among them, cast every `finder.castView(...)` result to the field's widget type and import each of those widget classes. In some binders they also cast `findRequiredView` results back to `View`. These casts repeat what the field declarations already say and pad the import lists, so changing a field's type means editing the binder too. I want the binders to assign lookup results straight to their fields with no redundant casts or unused imports. Binding must behave exactly as it does now.

Right now CareFragment's binder looks up six views: storelist, footer, popFooter, popProgressWheel, pw_spinner and tv_c. For each one it calls `findRequiredView` and then `castView`, and it wraps the result in an explicit cast to ListView, LinearLayout, RelativeLayout, ProgressWheel or TextView before assigning it to the target field. Those casts exist only to satisfy the compiler. If `castView` is declared to return a type parameter inferred from the assignment target, as dropping the casts requires, each cast restates the field type. The imports for the widget classes and for ProgressWheel are there only to support those casts.

I'm removing the casts and leaving the calls, ids and description strings exactly as they are. The description strings have to stay untouched because they name the field in binding errors. Runtime behaviour shouldn't change. With an inferred generic return, the compiler still inserts a type check where the value goes into the typed field, so a layout that declares the wrong widget for an id still fails at bind time. The comments about castView failing on a mismatched type therefore stay accurate. `android.view.View` stays imported because the local `view` variable still needs it. Every widget import becomes unused and goes away.

The same cleanup applies to the other binders: AccidentFragment, UserInfoFragment, OrderAdapter's ViewHolder and the toolbar_title binder. Where `(View)` casts on `findRequiredView` disappear and leave `View` unreferenced, that import goes too. I still need to confirm that the `castView` and `findRequiredView` signatures really are generic and return `View` as assumed, because otherwise nothing compiles. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type. It should also bind against a layout where one id is the wrong widget class, and confirm that binding still fails.